The tab fragments, the settings screen and the search activity refer to layouts, view IDs and strings by raw integer literals such as 2131427384 and 2131231008. These numbers mean nothing to a reader, and they go stale without warning whenever resources are regenerated, which can lead to wrong views or crashes. Each reference should point at its named resource, so the code stays readable and keeps working as resources change.

In PoemTypeFragment, w() inflates layout 2131427384. It looks up the list at 2131231008, the header title at 2131231248 and the search button at 2131231118, and sets the title from string 2131689608. HomeFragment and AuthorListFragment use the same layout and IDs, so these are shared names, and one name per number has to hold in every file. I map them to R.layout.fragment_tab_list, R.id.list, R.id.header_title and R.id.search_button. The title string becomes R.string.tab_types. I also add the com.elnenia.R import. I could put local constants in place of the numbers, but that still hard-codes values the resource compiler owns, so the generated R class is the better choice.

Every name has to match an entry that really exists in the layout and values XML. Otherwise the build fails. That failure is actually useful, because it catches a wrong mapping that a raw number would hide. Nothing else in the fragment's behaviour changes: the adapter setup and the listener codes 9 and 4 stay as they are. A quick UI test opening the types tab should check that the header text appears, the list fills, and the search button still responds.